The tests that check the loading spinner has closed after a failed query each repeat the same stream over Robolectric's shown dialogs, filtering for IOSDialog instances. Each test file also imports IOSDialog and ShadowDialog for this one check. That duplication should go. The check should live in one shared place so every test asks the same question the same way.

Right now RecordsTest's failsWithBusyMessage asserts that no shown dialog is an IOSDialog that is still showing, using ShadowDialog.getShownDialogs() inline. DepositTest asks the same thing in a slightly different form, noneMatch inside assertTrue. Both files import IOSDialog and ShadowDialog only for this check. The logic belongs next to alertText() and latestDialog() in AppTestBase, so I'll add a protected static spinnerShowing() there. I keep the anyMatch form, and AppTestBase takes over the IOSDialog import.

RecordsTest then becomes assertFalse(spinnerShowing()). Its IOSDialog and ShadowDialog imports become unused and I drop them. The same goes for DepositTest, whose noneMatch assertion turns into the same assertFalse call. The meaning doesn't change: no IOSDialog that is still showing among the dialogs shown so far. The tests keep pinning down what they already did. After a busy-site failure the spinner is gone, and the alert reads "系统繁忙 请稍后再试". No new test is needed.